Code across the app reads dimension resources by calling `j_2.k` from the `kotlin.jvm.internal` package. That name is unclear and ties UI code to an internal-looking package. Dimension lookups should go through a readable, project-owned helper so spacing code is easy to understand and maintain.

Right now the bottom sheet in `SelectOptionsFragment` gets its spacing from `j_2.k(context, R.dimen.padding_default)`. The same call appears in the search, category, analytics, advert list and portfolio screens, sometimes imported and sometimes written fully qualified. The name tells a reader nothing, and leaning on something in `kotlin.jvm.internal` is fragile. I'll switch every caller to a `getDimensionAttribute` extension on `Context` in `app.ui`. Writing `context.getDimensionAttribute(...)` reads naturally, and it keeps the same context and resource id arguments, so each call site changes mechanically.

In fragments `context` is nullable, so I have to check how the extension handles a null receiver and what it returns for one. Callers such as `TopSpacingDecoration` and `increaseClickArea` probably expect an integer pixel value, so the helper must return the same type and rounding as before. The portfolio width maths depends on that too. I'll drop the old imports in every file and then check for leftover fully qualified uses. A test should pin down that a known dimen resolves to the same pixel value the old call gave.